The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The `findViewById` API we build against is generic and infers the view type from the assignment, so these casts are redundant noise and get flagged by lint. We want them gone across the app so view lookups read cleanly.

In `ZikaoPointSearchActivity.onCreate`, each view lookup (`app_title_back`, `title_name`, `point_name`, `point_number`) is cast to its declared type, even though the assignment target already names that type. If the `findViewById` we compile against is the generic `<T extends View> T` form, which the other activities being tidied in the same pass rely on, these casts do nothing. The fix is to drop each cast and let the target type infer `T`. Behaviour does not change: a view with the wrong type still fails with a ClassCastException at the same statement.

The casts have to stay in two places. One is inline uses with no assignment target, such as `((TextView) findViewById(...)).setText(...)` in the ticket bind screen, because there is nothing there to infer the type from. The other is calls like `findViewById(R.id.point_search).setOnClickListener`, which already work on plain `View` and carry no cast to remove. `MyOrderListActivity` extends `FragmentActivity` rather than `BaseActivity`, but it gets the same treatment. There is no new logic to test, so a clean compile and each screen still opening correctly are enough.